No end-to-end test covers managing addresses from checkout. Buying the VIP year card ships a bookmark, so the order needs a delivery address. From the checkout a user can open their saved addresses, add one with a region picked province by province, come back and place the order, then make the new address the default, edit it, and delete the old default. A regression anywhere in this path would go unnoticed. I want one journey test that walks it like a user and checks the stored addresses and the order after each step.

The journey tests find list rows by waiting on the screen's decor view for a shown RecyclerView child that matches a text. That match goes through MoneyJourneyTestWallet.withText, which by its name probably wants the whole text of a view to equal the given string. That is fine for rows that print one field per view. Address rows probably do not: a view may join the area path and the street, or the name and the phone. Then a test asking for "中山路 5 号" or "文三路 88 号 2 幢 301 室" never finds the row. So I want a helper that walks the view tree and returns the first TextView whose text contains the string, and I want the row lookup to use it. Every existing caller of waitForRow then matches by substring. That is a broader match, and a short string could now hit an earlier row first, so the old journeys need a look. Their texts are probably specific enough.

The checkout is the second problem. Its rv_checkout rows are bound only near the viewport, and the consignee row may sit below the fold. Scanning getChildCount there would miss it. I scroll the way a user would: I wait until some adapter position, reached through itemAt, shows the text, and then return that row. The consignee's tv_consignee is what opens the address list. After the new address is added I call the same scroll with "周一帆" to make sure the checkout shows it before I tap pay.

The region picker is an AddressSelectDialog, a DialogFragment, so its rows live in the dialog's own window and not in the activity's. I wait for the dialog through MoneyJourneyTestWallet.waitForDialog and search its decor view for each level in turn: 江苏省, 南京市, 鼓楼区. Then I wait for tv_select_address to read the joined path. That checks that picking one level loads the next page and that the final choice is written back to the form.

The flow itself runs like this. I open Mine, tap item 58, and pick price index 2, the year card with the bookmark. In the address list I check that "江南大道 1 号公司前台" is present before adding the new address. Saving should give uid 1 a third address with the right areaPath. Paying should give a third order, unpaid, whose addressId is the new address's id. That is the main point: the selection made in the address list has to reach the order.

For default, edit and delete I keep the added JsonObject and poll its fields. That only works if the store hands back live objects that the fake backend mutates. I infer that from the setup, and it needs a check. Making the new address default has to clear defaulted on 30301. The list has to redraw sd_default, so I wait for that visibility and do not assume it is instant. Editing et_address and tapping tv_sava should update userAddress. Deleting 30301, the old default, goes through a "确定" confirmation and has to leave the new address still marked default, with no fallback that moves the flag.

The test should pin down the three-level region path stored on save, the addressId and status on the new order, that only one address is default at a time, that an edit updates the stored address, and that deleting a non-default address leaves the default alone. All of this lives in the test class. No app code changes.